The suspend action that clears the lazy list's scroll and placement state no longer matches the types its callers and the scroll state holder use. It expects a scope of the wrong type and reads a layout node instead of a remeasurement handle. Resetting the list state inside a scroll block should run without a cast failure and still force a remeasure once the list is attached.

Right now `invoke` casts its first argument to `scrolling.ScrollingScope` before creating the continuation. The scroll machinery probably hands this lambda an `androidx.compose.foundation.gestures.ScrollScope`, so that cast would fail as soon as the action runs. The body then clears `keyToItemInfoMap`, sets `keyIndexMap` to `KeyIndexMap.EMPTY` and `firstVisibleIndex` to -1, and reads `lazyScrollState.remeasurement` as a `LayoutNode`. The state holder now seems to expose the remeasurement handle as a `Remeasurement` in a field called `layoutNode`, and the old typed read no longer fits it. I could keep the old types and adapt them at each call site, but that spreads conversions around for no benefit. It is cleaner to cast to `ScrollScope` and read `layoutNode` as a `Remeasurement`, and to swap the two imports.

The null check stays as it is. Before the first layout the handle is null, and the new position is applied when measuring starts. Once the handle is attached, a remeasure is forced. I still need to check the rest of the `invokeSuspend` body and other users of that field for the same type change. A test should run the action inside a scroll scope and check that the maps are reset and `firstVisibleIndex` is -1. It should cover both a null handle and an attached one, and confirm that remeasure is requested only when the handle is attached.